The staff popup test has been drifting into a debugging session. It prints lots of diagnostic lines on every run. It opens the worker's quick menu by calling the map directly instead of pressing the row's menu button. It also keeps its own copies of lookups that the shared popup helpers already provide.

Clicks on buttons inside scrolled lists can still miss. The perk's edit button can also be hidden under oversized placeholder text.

The test should press the real buttons the way a user would, click reliably after scrolling, and produce no debug output.

Right now `tap` scrolls the target into view by calling `scrollTo`, `updateVisualScroll` and `validate` on every enclosing `ScrollPane`. In that same call it works out the actor's screen centre, then sends `mouseMoved`, waits two frames and sends `touchDown` and `touchUp`. Between those steps it dumps a long "DBG" line covering the hit actor, the scroll values and the window geometry. The perk step also loops forty frames printing the edit button's position. The quick-menu step does not press anything: it calls `map.openQuickmenu(worker, 200, 200)` directly and carries a comment saying this is what the row's menu button does.

The missed clicks happen because the point is read too early. A scroll pane only moves its widget to the scrolled position when it is drawn, and `validate` does not change that. So the centre computed right after `scrollTo` is stale, and the touch can land on whatever sat there before the scroll. My fix is to drop `validate`, return from the scrolling block, let one frame render, and only then compute the screen point.

The menu shortcut has a related cause. Menus open where the real cursor is, and `mouseMoved` only informs the stage, so a pressed menu button would open its quick menu somewhere arbitrary. Calling `Gdx.input.setCursorPosition` with the same screen point before `mouseMoved` fixes that. With it in place, the test can tap the row's "menu" icon through `icon(row(worker), "menu")` and then click "Move" in the quick menu as before.

The perk edit button is the awkward case. The placeholder font is too big for the columns, so the outro words can lie on top of the button, and a tap at its centre hits a word. Those words open the same dialog, so I look for something that really receives the click.

I start with the button, found through `Popups.styled(..., "newspaper_edit_button")`. After it I put every actor in the content table. I return the first one that meets two conditions. Its listeners must contain the edit button's last listener. A stage hit at its own centre must land on it or on one of its descendants. This relies on the button's click listener being the last one it has, which is probably true but worth confirming.

The local `label` and `creationButton` helpers duplicate `Popups.label` and `Popups.image`, so I switch every call to those. `creationButton` was only ever called with index 0, so taking the first image match should behave the same, though I still need to confirm that `Popups.image` returns the first match. The `TextureRegion`, `Label` and `TextureRegionDrawable` imports then go unused and should be removed, and `Popups` needs importing. The `T` import moves after `IconCategoryLoader`, but I leave its use unchanged.

What the test must pin down stays the same. Tapping the row's menu button has to open a quick menu that offers "Move", and clicking it must set `mapState` to 2. The creation buttons must change the logo and the boss's gender. The perk step must reach its dialog whichever actor ends up on top. All of this must run without printing anything.